The unit traces drawn on the map are lost whenever a map screen is closed and another one opens, because each screen builds its own trace model. The traces should stay alive for the whole activity, so any map screen keeps showing them.

Right now createUnitTraceViewModel in BaseMapController just asks the controller's component for a UnitTraceViewModel. That is probably a fresh model tied to the screen's scope, so the accumulated traces go away with the screen and start empty on the next one. I want the activity to own a single model, started by the root screen, and have every map controller use that one. MainActivity needs to expose a unitTraceViewModel property, and the root screen needs to create and start it. Both still have to be written.

I resolve it by casting activity to MainActivity and falling back to component.getUnitTraceViewModel() when the cast fails or the activity's model is null. That keeps controllers working when they are hosted elsewhere, for example in tests, or before the root screen has created the model. A test should check that two map controllers in the same MainActivity get the same instance and that traces survive switching screens. It should also check that the fallback path still gives a working model.